In RangeInputFilter, the error-toast code keeps the localized format string in a local called `string`. The name says nothing about what the value is for. The toast text, its arguments and the clamping behaviour should stay exactly as they are. Only the code should read better.

At the moment, when an entered value falls outside the range, the filter loads the `dm_value_field_err` resource into a local named `string`. It null-checks it through `Intrinsics.checkNotNullExpressionValue`, formats it with `min` and `max`, and shows the result with `ToastManager.showCenter`. It then clamps the field, setting the text to `min` when `min > value`. The name `string` hides the fact that the value is a format template. I plan to rename it to `errorFormat`. I'm leaving the structure alone, not inlining `getString` into `String.format`, because the explicit null check should stay where it is.

The message passed to the null check already names the resource call, so I leave that string as it is. Only the declaration and its two uses change. Nothing is renamed outside this method, and there are no edge cases. The same naming cleanup is being made in several other files. There is no new behaviour to test. A check that an out-of-range entry still shows the formatted min/max message and clamps the field would confirm nothing changed.